The appoint dialog works, but it is hard to read. Callback parameters and locals have meaningless names like `i`, `i2`, `i3`, `str`, `str3`, `obj` and `list2`, so a reader cannot tell a status code from an error message or a remark. The `onSuccess` overrides also cast values that already have the right type. I want every parameter and local in this dialog to have a name that says what it holds, with no behaviour change at all: the same validation, requests, reporting and dialogs. That makes later fixes here less error-prone.

The dialog collects a remark, a reason and a postman, then posts the appointment. The logic itself is fine, but the names hide it. In `submitAppoint` the remark is held in `str` and the HTTP failure callback takes `(int i, String str3)`. The `TextWatcher` methods use `i, i2, i3`, even though `beforeTextChanged` and `onTextChanged` give different meanings to their last two ints. The reason and postman loaders pass their lists as `list2`. The picker callbacks take `Object obj`. This is a naming cleanup only, limited to this file.

For the `TextWatcher` I'll follow the Android signatures. `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`, so the names match what each method is documented to receive. Every HTTP callback gets `code` and `errorMsg`, or `code` and `response`. The local in `submitAppoint` becomes `remark`, which also lines up with the `"remark"` key it goes under in the form map. The list callbacks get `reasons` and `postmen`. The untyped picker callbacks get `item`, and their casts to `ReasonItem` and `CourierInfo` stay, because the callback there is raw and really does need them.

In the two `onSuccess` overrides, the casts `(StationBaseHttpEntity) obj` and `(AppointReasonResponse) obj` do nothing, because the parameter already has that type. I'll drop them there. The one thing I have to watch is the lambdas in the reason loader's `handleResponse`, which already use `response` as a lambda parameter (`response -> response.data`). If I renamed that method's `AppointReasonResponse` parameter to `response`, the lambda would clash with an enclosing local and fail to compile. So that parameter keeps the name `appointReasonResponse`, and `response` is used only in `onSuccess`, which is a separate method scope.

Inside the anonymous callback in `submitAppoint`, the new `errorMsg` does not collide with the enclosing `remark`. That matters because the old names (`str` outside, `str3` inside) were probably chosen to avoid exactly that kind of clash. `EfixPatchProxy.proxyTwoArgs` receives the values and the ids 2537 and 2536 unchanged, so renaming the parameters does not affect it. Comments already in the file stay where they are. That includes the note that the length check runs before the postman check and the one about calling the base `onSuccess` directly to avoid recursion.

Behaviour must stay identical. A remark longer than 50 is still rejected with the same toast before the postman check. The failure path still calls `super.onFailure` and reports with an empty string when the message is null. The success path still calls `super.onSuccess(code, ...)` rather than the override. The reason loader still toasts on failure only when `resultCallback` is non-null, and it still leaves `reasonList` null when any step of the optional chain is missing. No other file needs to change, since none of these renamed names are visible outside their methods.

Since nothing functional changes, the main check is that the file compiles, which would catch any lambda shadowing or a missed reference. Any existing tests for this dialog should pass untouched. A test worth keeping or adding checks three things: an over-50 remark stops submission before the postman check, a null error message is reported as an empty string with the failure code, and a successful response reports success and invokes the bound result callback.